When a video article is opened from a home-list row, the page's "collect" button does nothing. The app's JavaScript bridge has no way to tell the page whether the article is already collected, to collect it, or to uncollect it. Users should be able to collect a video from the reader page, see it marked as collected, and find it afterwards in My Collection.

The JS bridge class is registered on the reader's WebView as "appInterface" and already exposes several @JavascriptInterface methods. None of them handle collection. Tapping a video row in the home list opens WebViewVideoActivity3, and its page calls isCollection, collectionArticle and cancelcollection, so there needs to be a collection surface on the bridge itself. The shared interface is the natural place for it, because every reader that uses this bridge gets the methods.

The page does not send the aid when it asks for state, so I read it from the hosting activity's intent extra "aid". The row that opens the reader probably sets that extra, but I still need to check that. The collected state lives in NewStatesTB's collectioned field, so isCollection returns true only when a state row exists and the field equals "1".

collectionArticle receives URL-encoded JSON, so I decode it as utf-8 and parse it into a MyCollectionTB. Then I write it to both stores: insertOrUpdateCollectioned on NewStatesDB and insertOrReplaceTxOne on MyCollectionDB, so the My Collection screen lists it. cancelcollection deletes the state row only if it is currently collected. Whether the MyCollectionDB entry should also be removed still needs a look.

The test should open the reader from a real list row and check three things. isCollection starts false, it turns true after collecting, and MyCollectionActivity then shows the title.